The start of the app does nothing. All seven panels sit on one screen, but the initialize handler and the handlers for the accept checkbox, the exit button, the terms link, the three flag cards, the back button on the terms and the continue button on the instructions are empty. A first start should show the terms and conditions, with the menus hidden. Accepting should be remembered, reveal the menus and lead to the instructions. Declining should close the app and keep nothing. Each flag should show the terms in its language. Later starts should skip the steps the user has already done.

Right now the start handlers on Screen1 all just return Values.empty. Screen1$Initialize, CHECK_ACEPTAR$Changed, NO_ACEPTAR_SALIR$Click, VER_TERMINOS_CONDICIONES$Click, the three CARD_ handlers, BOT_REGRESA_CONDICIONES$Click and BOT_CONTINUE_INSTRUCCIONES$Click are wired through their ModuleMethods but have no bodies. Nothing chooses which of the seven VerticalArrangement panels is visible, and nothing is kept between starts. The global IDIOMA exists to hold "es", "en" or "fr", but nothing reads it or changes it after its first value yet.

Almost every handler ends by showing one panel and hiding the rest, so I want a single MOSTRAR_PANEL that walks VA_CONDICIONES, VA_TERMINOS, VA_INSTRUCCIONES, VA_DATOS, VA_SOCIAL, VA_QR and VA_CORPORATIVO and sets each one's Visible to whether it is the requested panel. The other option is to toggle panels by hand in each handler, but then any handler could leave two panels showing. I also add MOSTRAR_MENUS for MENU_LATERAL and MENU_BAJO, because both the initialize handler and the checkbox need it.

Progress has to survive a restart, so I keep two TinyDB1 flags: one for acceptance and one for having gone through the instructions. Their tags are package-visible constants so tests can read them. A small marcado helper reads a flag with false as the default, and a guardado helper reads text with "" as the default. On initialize, a user who has not accepted sees the conditions. Otherwise the menus come up and the screen shows either the QR or the instructions, depending on the second flag. Continuing from the instructions stores that flag. It then goes to VA_DATOS while the "NOMBRE" tag is empty and to VA_QR once a name is kept. I still need to check that the data panel stores the name under exactly that tag.

I put the terms text in a map keyed by language instead of swapping text inside each card handler. Each card sets IDIOMA and calls MOSTRAR_TERMINOS, which writes the matching text into LAB_TERMINOS and shows VA_TERMINOS. The terms link calls MOSTRAR_TERMINOS directly, so it uses whatever IDIOMA already holds. The Spanish text should appear first, which depends on the global's initial value, probably "es". If IDIOMA ever held a value outside the three keys, the lookup would return null, so the initial value needs a look. Back from the terms goes to VA_QR once accepted and to VA_CONDICIONES otherwise, since a user who has accepted has no reason to see the checkbox again.

The edge cases are mostly about the checkbox. CHECK_ACEPTAR$Changed fires on unchecking too, so it acts only when Checked() is true, and unchecking leaves the panel and menus as they are. NO_ACEPTAR_SALIR calls finish() and stores nothing. Because acceptance is written only on checking, declining leaves TinyDB1 empty. The casts in marcado and guardado rely on the types that were stored: the flags are written as true and the name presumably as text.

Tests should start the real activity under Robolectric, click the actual views, and read which panel names are visible through the form environment, expecting exactly one. They should pin down:
- the first start shows the conditions with the menus hidden;
- after accepting, a fresh start shows the instructions, and after continuing, a fresh start shows the QR;
- unchecking changes nothing;
- declining finishes the activity with empty preferences;
- the link shows Spanish first and each card switches the language;
- going back from the terms depends on acceptance;
- continuing from the instructions leads to the data panel until a name is kept.